In the backspace-merge path of `RichTextEditor`, two local strings are named `str1` and `str2`. Readers cannot tell which text belongs to the current box and which to the box above. Give them descriptive names so the merge and cursor logic reads clearly, with behaviour unchanged.

When backspace reaches the start of an EditText and the previous view in the container is also an EditText, the code reads the current box's text into `str1` and the previous box's text into `str2`. It then removes `editTxt` from the container and appends `str1` to `preEdit`. Finally it focuses `preEdit` and puts the cursor at `str2.length()`, which is the join point. The names say nothing about which box each string came from. The setSelection call is the one a reader is most likely to misread, because its correctness depends on measuring the upper box's original text.

I'm renaming them to `text` and `preText`, which mirrors the existing `editTxt`/`preEdit` pairing. This is purely a rename: the removal order, the append and the selection arithmetic stay the same. An existing test of merging "ab" with "cd" would still expect "abcd" with the cursor at 2, if such a test exists.